The storage-permission helper for the registration screen calls PermissionUtils through helper names that no longer match the utility's API. The permission checks for the avatar picker should use the utility's current names so the registration screen keeps working like the other screens that share the utility.

Right now requestStoragePermission asks PermissionUtils.hasPermissions whether the storage set is held and opens the avatar selector if it is. Otherwise it calls shouldShowRationale to decide whether to route through onAvatarPermissionRationale with a RegisterSubmitStoragePermissionCallback. The result handler also calls shouldShowRationale after verifyPermissions fails. These are the only utility calls whose names have drifted, probably because PermissionUtils now uses names that follow the platform's own check and rationale wording: hasSelfPermissions and shouldShowRequestPermissionRationale.

I'm renaming the calls in place rather than adding aliases in the utility. The other generated permission classes (feedback, feedback message, edit user info, chat, main) are switching to the same names, so one consistent API is better than keeping two. Arguments and branch outcomes stay as they are. It is still worth checking that nothing else in the project calls the old names. A test should confirm that a granted set goes straight to showAvatarSelector, that a due rationale reaches onAvatarPermissionRationale, and that each denied branch still goes to the same activity callback as before.